The contacts screen has no way to signal loading. The presenter cannot tell the view to show or hide a progress indicator through its view state, so loading feedback is missing, or is lost when the view detaches and reattaches during rotation or back navigation. The contacts view state should pass show and hide progress calls through to attached views and keep the latest one for views that attach later, the same way the documents, main and stories screens will.

ContactsViewState is a Moxy MvpViewState that implements ContactsView. Each existing method builds a command, calls viewCommands.beforeApply, returns early if hasNotView() is true, loops over attached views, and then calls afterApply. The ContactsView interface is probably gaining showProgress and hideProgress, likely through a shared progress-capable parent, since the documents, main and stories view states need the same pair. Until this class implements both methods, it will not compile against that interface. I am writing them in the same style as the existing methods, not delegating to some helper. Each one gets its own nested ViewCommand tagged "showProgress" or "hideProgress" and uses AddToEndSingleStrategy.

That strategy keeps only the newest command of a given class in the queue. A repeated show therefore replaces the earlier show instead of piling up. Because show and hide are different command classes, though, both can sit in the queue. When a view reattaches, the queue replays them in order, so the last call made should be what the view ends up showing. I still want to check how the screen behaves when both are replayed. The show command class gets the name ShowProgress1Command. That name is odd, and it is unclear whether something else in the class already uses ShowProgressCommand, so I keep it as it is. The loops need java.util.Iterator imported. A test should check that calls made while no view is attached are replayed when one attaches, and that calls made while attached reach every attached view.